The composable lambda classes implement and cast to project-local callback types: BinaryFunction for two-argument lambdas, Provider5 for no-argument callbacks, and UnaryFunction for one-argument callbacks. These stand in for Kotlin's standard function interfaces. The Compose runtime and the composables they call (PrimaryButton, SubClientItem, BottomSheetContent and others) work with ordinary Kotlin lambdas. So these private names hide what the types are and probably break interop wherever a real lambda is expected. I want these classes, and the code that builds or reads them, to use the standard Kotlin function types consistently, with no change in behaviour.

ComposableContentInvoker is one class that serves many composable lambdas. It stores caseIndex plus two captured objects, and its invoke(composer, changed) switches on caseIndex to call a specific composable. Today it implements BinaryFunction<Any?, Any?, Any?>. Inside invoke, the captured callbacks are cast to Provider5<*> or UnaryFunction<*, *> before being passed to things like SubClientItem, PriceUpdateContent, RideForFriendInfoSheet, BottomSheetContent, the context-menu provider in case 3, and the PrimaryButton and renderKeepReservation pair in case 14. The secondary constructor that fixes caseIndex at 14 also takes two Provider5 arguments.

The trouble is that these names are private aliases for what are really Function2, Function0 and Function1. The composables that receive these callbacks take plain Kotlin lambdas, and the runtime calls content lambdas through the standard two-argument interface. Keeping a separate type name risks a mismatch. It could be a cast that fails at runtime if the alias is a distinct interface, or a signature that no longer lines up with the callee. It also makes the code harder to read. The fix is to name the real types everywhere: the class implements Function2<Any?, Any?, Any?>, the case-14 constructor takes Function0<*> twice, and each cast in invoke becomes Function0<*> or Function1<*, *> to match the old Provider5 or UnaryFunction.

I could keep the aliases and add adapters, or declare typealiases so the old names survive. Adapters would wrap every lambda and change object identity, which matters for Compose's remember and skipping logic. Typealiases would keep the confusing names alive. A direct rename to the standard interfaces is the smallest change that keeps behaviour identical. For Function0 I add an import of kotlin.jvm.functions.Function0. Function1 and Function2 resolve by default in Kotlin, so they need nothing extra here.

There are a few things to watch. The case-14 constructor deliberately swaps its arguments: its first parameter becomes capturedSecond, which goes to PrimaryButton, and capturedFirst goes to renderKeepReservation. Only the parameter types should change, not the order passed to the primary constructor. The star-projected casts are erased, so each one only checks the raw interface. That means the choice between Function0 and Function1 must follow the arity the callee expects, which is exactly what the old Provider5 and UnaryFunction choices encoded. The changed-flag arguments, the UnitResult.INSTANCE returns, and the composer open and close calls in case 14 all stay as they are.

The same rename has to happen across the Java lambda classes. ComposableContentLambda, PairedTripLambda2 and ComposableSwitchLambda all implement BinaryFunction and take or cast Provider5 and UnaryFunction in their constructors and switch branches. Each needs the kotlin.jvm.functions imports and Function2 as its implemented interface. PairedTripLambda2 also types ComposeUiNode.Companion.b as Provider5<ComposeUiNode>, and that becomes Function0<ComposeUiNode>. Since further files change too, I should still search for every remaining reference to BinaryFunction, Provider5 and UnaryFunction, so that no constructor caller passes a value whose static type disagrees with the new parameters.

For tests, I would build ComposableContentInvoker through the case-14 constructor with two distinguishable Function0 instances. The test should check that capturedSecond holds the first argument and capturedFirst the second, and that caseIndex is 14. I would also assert that an instance can be assigned to and called through Function2, and that invoking cases 0, 7, 11 and 16 with real Kotlin lambdas as the captured callbacks completes without a ClassCastException and returns UnitResult.INSTANCE.